The exam-practice screen stores its question bank in a field called list2, and the daily-practice loader is spelled getmeiriext, which looks like a typo for "next". Both names make the shuffling, daily-ten and favourite/mistake-saving code harder to follow. The favourites, mistakes and mistake-record screens have the same problem with list2 and data1. Please give these fields and that method clear, descriptive names across the screens so the code reads the way it works. Behaviour must not change at all; this is purely a readability cleanup.

Right now the exam screen holds the whole bank in a field named list2. getData fills it from JSON with Gson and logs its size. The favourite button and AddRoom read options, answer and question from list2 at tinumber. getsjNext shuffles list2 when tinumber is 0, stops the timer and hides the submit and favourite controls once tinumber reaches the list size, and otherwise pulls the question fields from list2. The daily-practice loader, getmeiriext, shuffles the same list, takes subList(0, 10) as its working set and reads most fields from that sublist, but it reads analysis directly from list2.

Nothing here is broken in behaviour. The problem is readability. "list2" says nothing about what it contains, and "getmeiriext" reads like a dropped letter from getmeiriNext, which fits next to getsjNext. Anyone reading the flow has to work out what list2 is before the shuffle and subList logic makes sense.

I'm going to rename the field to questions, because every use treats it as the question bank of Renshibean entries. I'll rename the method to getmeiriNext so it matches getsjNext. I'll update the call in the type switch, where "每日一练" hides the hand-in button, and the log message text inside the method so logcat output matches the new name. I could also pull the shared load logic of getsjNext and getmeiriNext into one helper, but that would touch behaviour: the daily path caps at ten and the other doesn't. So I'm keeping this to names only.

The analysis read in getmeiriNext goes through the full list while the other fields go through the sublist. Since a subList view starting at 0 shares indices with its parent, questions.get(tinumber) and shuffled.get(tinumber) are the same element for any index the method reaches. I'll keep that line as it is, only renamed, so nothing about which element is read changes. Gson deserialises into a List through a TypeToken, so the field's own name plays no part in parsing. I still need to check that no other member or local in the class is already called questions, or the rename could shadow or clash with it. The local `options` already shadows the field of the same name in the favourite handler and AddRoom. That is existing, and I'm leaving it.

The favourites and mistakes screens, Actiivt_shoucang and Actiivt_cuoti, use list2 for the Room items they load. I'll rename those fields to items in the onSuccess assignment and in getNext's size checks and get calls. Activity_cuotilist has data1 for its Room_lzq_Utils items. I'll rename it to items in the assignment, in setNewData, in the item-click getImageData lookup, and in the comment that explains the position indexing. Comments that mention the old names need updating too, so they don't point at names that no longer exist. I should search the project for any remaining references to list2, data1 or getmeiriext, including in other classes or reflection-style lookups, before I call it done.

Because this is rename-only, the thing to pin down is that behaviour is identical. The project must compile. Each mode should still work: daily practice stops after ten answers with the completion toast, past-papers and the full bank stop at the list size and hide the submit and favourite controls, and favourite and mistake inserts store the same question, answer and options JSON. The favourites and mistakes screens should still show the no-data state when empty and the completion toast past the end. Tapping a mistake-record row should still pass that row's image data.